The search result fragment no longer fits the shared lazy list fragment it extends. That base class now names its hooks differently, so this fragment's overrides no longer match. It fails to compile, and its initial load, result binding, presenter, adapter and response check are not wired in. The fragment should plug into the renamed hooks and keep its current search behaviour.

SearchResultFragment extends LazyListFragment and overrides five hooks: setupView, onDataLoaded, createListPresenter, isResponseEmpty and createAdapter, all marked @Override. The base class now calls these loadInitialData, bindData, createListPresenter4, isSuccess and createAdapter4, as CategoryFragment's matching overrides show. With the old names, @Override fails to compile. Without the annotation, the methods would just go uncalled. I rename each override and its super call and keep the bodies. loadInitialData still shows the loading layout, calls super.loadInitialData and then clears pendingLoad, so a request stored before setup is not loaded again by onVisible. bindData still forwards to onSearchResult. createListPresenter4 still builds a SearchResultLoader from the stored request, or else obtains one from orderBy, queryKey, filterType and filterName. createAdapter4 still makes a ProductListAdapter.

The response check needs care. Its body reports empty: super's result, a null data list, or an empty list. Under the name isSuccess that reads the wrong way round. I must confirm what the base class expects isSuccess to return before trusting the body as it is, since CategoryFragment's override has the same shape. A test should check four things: the first load runs once even when a request was stored before setup, a null data list is handled the same as an empty one, the presenter uses the stored request when there is one, and results reach onSearchResult.